The ViewBinder classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library provides that helper as DebouncingOnClickListener. Because the names do not match, these binders, including the one for DrawCashRecordActivity, probably fail to compile. The app should build again and keep its debounced handling of the back and search taps.

DrawCashRecordActivity$$ViewBinder looks up image_title_back and image_search. For each one it stores the view on the unbinder and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The helper ButterKnife ships under butterknife.internal is named DebouncingOnClickListener, so the import and both anonymous subclasses point at a class that probably does not exist. The same wrong name appears in many sibling binders, such as TodayIncomeActivity, MacAllotSuccessActivity and BankBranchResultActivity, and they all need the same rename.

I could write a local class with the old name, but that would duplicate library behaviour and drift from ButterKnife. Renaming to the real class is the smaller fix. The doClick(View) override and the forwarding stay as they are, so behaviour does not change: a rapid second tap on back or search is still dropped. I also update the comment that names the listener. To check the fix, the module should compile, and a test could confirm that two quick clicks on image_search call onClick only once.